The dish-row builders in FbsmartClient name the looked-up dish `tempFoodInfo`. That name is clumsy and misleading, because the value is the catalogue entry for the current dish, not anything temporary. Related code elsewhere has similarly confusing loop names; one loop calls its dish variable `equals`. This makes the order-submission paths harder to read and review. I want these locals renamed to short, descriptive names so the intent is clear at a glance. Behaviour must not change: the same rows, attributes and flags must be produced for every dish.

There are two loops over `deskDetailInfo.getmDeskDishInfos()`. Each fetches a `FoodInfo` through `DataStore.getInstance().getDishStore().findDish(dishInfo.getmDishInfoId())` and keeps it in `tempFoodInfo`. A row is built only when that lookup is non-null and the dish state is 101. In the build, `flags` becomes "Set='1' Exp='1'" for a package, or "Exp='1'" for a package dish, and " VarQty='1'" is appended when `isByQuantity()` holds. The first loop emits the richer row with `addon` and `qty2` when `getmCount2()` is non-zero. The second loop first assigns a uid from `DataStore.nextDishUid++` to unassigned state-101 dishes. It then emits the shorter row.

The problem is readability, not logic. `tempFoodInfo` suggests a throwaway value when it is actually the catalogue entry that decides whether the row exists and whether it carries VarQty. The related merge listener names its loop variable `equals`, which reads like a method call and hides that it is a dish.

I'm renaming the lookup variable to `food` in both loops. It is short, and it sits naturally beside `dishInfo`, which stays as is. I thought about restructuring, such as pulling the shared flag computation into a helper, since both loops duplicate it. That would widen the change beyond a rename and risk subtle differences between the two row formats, so I'm leaving it. The `androidx.appcompat.graphics.drawable.a_2.j(dishRows)` builder call is unclear in purpose, but it is outside this change.

Edge cases are about scope and shadowing. The new name `food` must not clash with another local or field in these methods. That still needs a quick check of the surrounding method bodies, though in these loops it is probably fine because each declaration is inside the loop body. Every use in each loop has to be updated together: the null check, the `isByQuantity()` call, and any later use in the branches not visible here. The merge listener's rename follows the same rule. The loop variable, the `getmState() == 101` check and the `add` call all move to `dish` together.

For tests, the key point is that the XML row strings stay byte-for-byte identical. A useful test would build a desk detail with three dishes: a package, a package dish marked by-quantity, and one with a non-zero `getmCount2()`. It should assert the exact flag text and attributes from both builders. It should also check that dishes whose lookup returns null, or whose state is not 101, produce no row. On the merge side, only state-101 dishes should be copied into the target detail.